The agency application screen no longer compiles. The channel picker dialog and the common confirmation dialog now expose their callbacks as assignable properties instead of setter functions. The call sites need to follow that API so the agent-operations picker and the success dialog keep working as before.

In this activity, tapping tvAgentOperations creates a ChannelDialog and registers a lambda through setOnItemClickListener. The lambda writes the item's nickname into the field and stores userId and username in operationId and operationName. After a successful application, a CommonFragmentDialog is shown and an empty confirm handler is attached with setConfirmCallback. Both dialogs are probably being reworked to expose onItemClickListener and confirmCallback as function-typed properties. Other screens such as AccountManagerActivity and OpinionActivity are moving from setConfirmCallback and setOnAcceptListener to assigning confirmCallback, so the setter calls here will stop resolving.

The fix is to assign the same lambdas to the properties and keep their bodies unchanged. The empty confirm handler stays empty, because dismissing the dialog already triggers the finish broadcast. The success dialog here passes its arguments by position, so the renamed named parameters (mTitle, mCotent, mAcceptStr) need no change. One check is worth doing: assigning confirmCallback after show() still has to take effect when the user taps confirm, which means the dialog must read the property at click time. A quick test should confirm that picking a channel fills in the operation fields and that confirming the success dialog still closes the screen.